The payment check flow is moving its request payload from `paymentcheck.PaymentCheckData` to `app.galvaren.PaymentRequest`. The callback dispatcher still casts to the old type before calling `QrPaymentPresenter.processCheck`. It needs to pass the new type so the check step keeps working.

ResultCallback2 is a switch-based dispatcher. Case 19 casts `this.payload` to `PaymentCheckData` and hands it to `QrPaymentPresenter.processCheck`. Other parts of the project are changing so that `processCheck` probably now takes `app.galvaren.PaymentRequest`. If that is so, the current cast either won't compile or will throw a ClassCastException at runtime, because whoever creates this callback now stores a `PaymentRequest` as the payload.

The fix is to change the cast in case 19 to the new type. The `paymentcheck.PaymentCheckData` import then has no other use in this file, so it should go. I'll use the fully qualified name at the cast rather than add an import, which avoids any possible name clash with other `PaymentRequest` classes. The other cases, including 18's `QrPaymentData`, stay as they are.

I still need to check every place that builds a ResultCallback2 with index 19 and make sure it passes a `PaymentRequest`. A test should confirm that dispatching index 19 calls `processCheck` with the same payload object and does not throw a cast error.